The account details screen shows the customer's name, email and address, but there is no way to get from it to a screen where those details can be changed. Customers need a path from the account details to a change-data form that is already filled in with their current values.

NavigationHelper opens every appbar screen through openAppbarScreen with a fragment class name and an optional Bundle. openAccountSettings passes null, and openChangePassword works the same way. The change-data form needs the customer's current values to prefill it, so the entry point has to take a Bundle rather than null. I'm adding openChangeMyData(Context, Bundle), which forwards to openAppbarScreen with ChangeMyDataFragment's class name. That keeps it in line with the existing helpers and avoids building intents by hand in the presenter.

The bundle keys are strings shared between the presenter's changeData and the fragment: email, "street number", "house number", "postal code", area and countryCode. I'll list them in the javadoc, since a typo on either side would leave a field silently empty. When currentData is still null, the presenter sends an empty bundle, so the fragment probably has to treat every key as optional. A test should check that the screen opens with the bundle passed through unchanged.